Across the Android app, view lookups still cast the result of findViewById explicitly, as in (AppCompatImageView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop them in DeviceAdapter's getView and in the other adapters, activities and dialogs that use the same pattern. Behaviour should stay exactly as it is. The aim is a quieter lint report and lookups that are easier to read.

In DeviceAdapter.getView I look up four views from convertView: the left machine icon, the deviceName text view, the free-drinks badge and the right arrow icon. Each lookup casts explicitly to AppCompatImageView or AppCompatTextView. Each result is assigned straight to a final local that is already declared with that type. The generic signature of findViewById infers the type from that declaration, so the cast adds nothing. Removing it leaves the inferred type and the runtime check on assignment the same. Nothing in the icon colouring, the name fallback to getAddress, or the promotion visibility logic depends on it.

Dropping a cast is mechanical when the target type is stated on the left-hand side. In DeviceAdapter every site is a typed declaration, so the change is purely mechanical. The same holds for the fields in SidebarAdapter, MainActivity and SatispayActivity, and for the locals in ProgressDialogPrimaryColor, which call window.findViewById. LoginActivity needs a closer look. There the cast wraps a call whose result is used only for setVisibility. Without the cast, inference falls back to View, which is enough because setVisibility lives on View.

I keep the change to cast removal. I am not switching to view binding, because that would touch layouts and inflation and go well beyond a lint cleanup. No test should change behaviour. A compile plus a lint run should confirm that the redundant-cast warnings are gone, and a quick check of the device grid should confirm that icons, names and badges still render as before.